In `decayWages` and `decayFood`, `severity` is already a `double` but is cast to `double` again. The extra cast suggests a conversion is needed when it is not, and it clutters the arithmetic. Drop it, and keep the decay results exactly as they are now.

Both `decayWages` and `decayFood` take `severity` as a `double` and compute the current value minus the decay constant times severity. They then cast the result to `int` and clamp it. The inner `(double) severity` cast does nothing, because the parameter is already `double`. Someone reading it might think severity was once an integer, or that precision is at stake. The only cast that matters is the outer `(int)`, since its truncation is what the comments describe. For example, 97.5 is stored as 97 and 98.8 as 98. I am only removing the redundant casts. Rewriting the truncation as an explicit ceil would change behaviour, and that is not what I want here.

The arithmetic is unchanged, so nothing that calls these methods needs to change. A test should fix the examples from the comments: severity 1.5 on wages 100 gives 85, severity 0.25 gives 97, and food 100 at severity 0.3 gives 98. That shows the truncation and the `clamp` behaviour are the same as before.